The group screens no longer build. The shared multi-type list adapter now takes an item type and a binding type, but the create-group contact adapter still extends it without type arguments and uses untyped `Any` items and raw view holders. The choose-owner screen also subclasses the create-group adapter and overrides its checkbox handling, which Kotlin does not allow while that class and method are final. The create-group and choose-owner contact lists should compile against the typed base adapter and keep their current header/contact display, selection and filtering behaviour.

`CreateGroupAdapter` extends `BaseMultiTypeListSimpleAdapter` with no type arguments. It overrides `onCreateViewHolder` and `onBindViewHolder` using plain `RecyclerView.ViewHolder`, and casts the holder to `BaseViewHolder<*>` inside bind. Its `NewGroupDiffUtil` is an `ItemCallback<Any>`. The header and body layouts are inflated through `inflateView<ItemRcvUserGroupHeaderBinding>` and `inflateView<ItemRcvUserGroupBinding>`. The base adapter now appears to be parameterised by item and binding, since `NewMessageAdapter` moves to `<SubNeContact, ViewDataBinding>`. So none of these overrides match anymore, and the diff callback's type does not fit either.

I'm taking the same approach as `NewMessageAdapter`: extend `BaseMultiTypeListSimpleAdapter<SubNeContact, ViewDataBinding>`. The adapter has two layouts with different binding classes, so the only common binding type is `ViewDataBinding`. Picking one concrete binding would break the other view type. Both overrides then take and return `BaseViewHolder<ViewDataBinding>`, and the cast in `onBindViewHolder` goes away because the holder already has that type. The inflate calls drop their explicit binding type arguments. Presumably the base `inflateView` now returns the adapter's binding type, which is worth confirming. The bind branches still cast the binding to the header or body class by view type, so that per-type logic stays as it is. `NewGroupDiffUtil` becomes `ItemCallback<SubNeContact>` and keeps its comparison rules. Any two headers count as the same item, and so do any two contacts. Contents compare by phone, and headers are never equal in contents. I'm only changing the types here, not fixing those rules.

`ChooseOwnerAdapter` extends `CreateGroupAdapter` and overrides `checkClickCheckBox`. For that to compile, the class has to be `open` and so does `checkClickCheckBox`. The subclass also passes `isChooseOwner = true`, but the constructor parameter it means is `isChangeOwner`, so that call site needs the name corrected. I'd rather open the class than copy its inflation, binding and filtering into the choose-owner adapter. Only the checkbox handling differs there.

`ContactUtils.sortContacts` is now called with the named argument `listContacts`, here and in `NewMessageAdapter`. Its signature probably gained parameters with defaults, so the named form keeps the call clear. Its result is a `List<SubNeContact>`, not a `MutableList`. The local in the contacts-update path therefore becomes `List<SubNeContact>`, and `display` has to accept that. I still need to check that nothing downstream mutates that list. The filter path passes the sorted result through unchanged, and its empty callback still runs on Main before display, also when the list is not empty.

I also need to check that the `getData.indexOf(subNeContact)` lookup before `notifyItemChanged` still resolves with the typed data. `getItem(position)` is still null-checked before binding, and that check stays. Any other subclasses or callers of `CreateGroupAdapter` that rely on the old raw types would need the same update, and I'll search the project for them.

Tests should pin down the diff callback rules, since a type change can easily shift them unnoticed. Two headers are the same item, two contacts are the same item, and a header and a contact are not. Contacts with equal phone values are equal in contents, and headers never are. Beyond that, the create-group adapter should still produce header and body view types with the right bindings. In the choose-owner adapter, the overridden `checkClickCheckBox` should be the one that runs when a checkbox is tapped. Filtering should still deliver a sorted list and fire the empty callback.